In the image-code task, the success branch hides the voice-code view by passing the raw number 4 to setVisibility. A reader has to remember what 4 means. The call should say plainly that the view becomes invisible, with the same behavior as now.

In IdAuthImgCodeTask, the success path clears the second token, dismisses the helper dialog and starts the countdown timer. It then calls setVisibility(4) on the view returned by IdAuthActivtySecond.getVoiceCodeView. The literal 4 is Android's value for INVISIBLE. Nothing is broken, but the intent is hidden behind a magic number. The same pattern probably shows up in sibling classes, such as GetCaptchaTask's voice-code view and LoginInputWatcher's show-password button, so I want these call sites to read the same way.

The fix is to use View.INVISIBLE and import android.view.View. I'm keeping INVISIBLE rather than switching to GONE. INVISIBLE keeps the view's layout space, so the screen doesn't shift while the timer runs, and changing that would be a behavior change I don't intend. Because the constant has the same value as the literal, a test should only check that the voice-code view is still invisible, not gone, after a successful status.